When the coroutine calling the active-wallet-ID lookup on GPayGoogleRepository is cancelled, the cancellation is swallowed and comes back as a GoogleApiFailure.Canceled result. Callers keep running after they were cancelled. Real cancellation should propagate, and only a cancelled Google task should still report Canceled.

Right now the call to gPayGoogleApi.getActiveWalletId().await() sits in a catch of Throwable. Any CancellationException, which is the java.util.concurrent type that kotlinx.coroutines aliases, gets mapped to GoogleApiFailure.Canceled. So there are two cases the code cannot tell apart. The Play Services Task itself can be cancelled, and await throws CancellationException. Or the surrounding coroutine can be cancelled while suspended in await, which throws the same type. In the second case, turning it into a failure value breaks structured concurrency.

I want to keep the single catch and, when the exception is a CancellationException, call currentCoroutineContext().ensureActive() before building the failure. If the job is cancelled, that throws, and cancellation escapes. Otherwise we fall through to Canceled as before. Catching the kotlinx type separately would not help, because both cases share the type. Tests should cover both cases: cancelling the caller during await propagates, and a cancelled task yields Canceled. Other repository methods probably use the same pattern and still need a look.